The check that works out which character set a scanned code uses always says Shift-JIS, because it tests a Shift-JIS conversion of the data against itself. Codes with Japanese characters, such as employee numbers like 山田001, can then come out garbled. Detection should reflect the bytes actually read.

Today the branch builds its comparison bytes by turning data into a String and re-encoding that as "SJIS". It then decodes those bytes with the default charset and compares the result with characterCode(data, "SJIS"). That helper probably encodes data in the named charset and decodes it the same way, so both sides are the same Shift-JIS round trip. Because Shift-JIS is tried first, the first test probably matches for almost any input, and the other charsets are never really chosen.

The fix is to compare against rawData, the bytes that were actually read, decoded the same way as each candidate. A real mismatch can then fall through to the next charset. The try-first order stays, and I update the comment to say what is now compared. ASCII-only input still matches Shift-JIS, which is harmless. A scan test with Japanese characters should check that the text reaches the instruction screen unchanged.